On the study book info screen, rotating the device changes the number of grid columns in the word list, but the item spacing stays laid out for the old column count. Items end up unevenly spaced or misaligned until the activity is recreated. After rotation, the spacing should match the new column count.

During setup the word list gets a GridItemDecoration built from the spanCount that changeUI() has just set for the current orientation. The decoration is created inline and no reference to it is kept. onConfigurationChanged() calls changeUI() again, which probably updates spanCount and the layout manager's column count, but the decoration still holds the old value. So the spacing is computed for the wrong number of columns. Adding a second decoration would stack the offsets, so the old one must be removed first.

I will keep the decoration in a nullable field and assign it at creation with also. On a configuration change, if the field is set, I remove the old decoration, build a new one with the updated spanCount and the same dp2px(3F) spacing and edge flag, and add it. The null check covers a configuration change that arrives before setup has run. A test should rotate the screen and check that the list has exactly one decoration and that its span count matches the layout.